Several files import model classes under aliased names, for example ItemAddOnsDetailsEntity imported as ItemAddOnsDetails. Readers see a type name that does not match the real class, which makes searching and navigation harder. The real class names should be used everywhere instead.

In the add-ons adapter, ItemAddOnsDetailsEntity is imported with "as ItemAddOnsDetails", and the constructor's requiredAddOns and optionalAddOns lists are typed through that alias. The class name never appears at the point of use, so a search for ItemAddOnsDetailsEntity misses these lists. That is a problem here because the same holders, RequiredAddOnViewHolder and OptionalAddOnViewHolder, use the same alias in their bind methods. The cart item mapper does something similar with three short Reorder aliases, and there are matching aliases for OrderHistoryEntity, PermissionEntity and PendingTransactionData.

I am dropping the alias on the import and writing the full class name at each use. That is plain renaming. Types and behaviour stay the same, and no other name in these files clashes with the full names, so the aliases were not needed. Files that share an alias do not have to change together, since an import alias only applies within its own file, and any file not yet updated may still need a look. The build is the real test: it must compile, and the adapter's row order must stay required, then optional, then the note row.